In the dialogue presentation, starting playback at index 1 does not reveal the first speaker, even though every speaker before the start index should already be on screen. Also, switching between dialogue items can stall, because the cleanup animations for the guide hold up the thread that is switching. Both should be fixed so resuming mid-dialogue looks right and switching stays responsive.

When playback starts, the fragment reveals the speakers before currentIndex up front, using subList(0, currentIndex). The guard is currentIndex > 1, so a start index of 1 skips the reveal and leaves speaker 0 hidden. switchToIndex only shows the current speaker, so speaker 0 never appears. The guard should be currentIndex > 0. At 0 the sublist would be empty anyway, so the guard only avoids a pointless call. I should check that addSpeakers and switchToIndex don't then add the current speaker twice.

In doOnUnsubscribe, the merged guide animations (hide, result, coins, exit) are awaited, which blocks whichever thread unsubscribes, probably main given the observeOn just before it. I want the animations to run fire-and-forget with subscribe(ActionSubscriber()) instead. That means losing the guarantee that they finish before the next switch builds new guides, so I need to confirm that overlap is harmless. Tests should cover resuming at index 1 showing speaker 0, and unsubscribing returning right away.